On the translation result screen, answer options that come back with a leading space are shown wrongly. The option letter appears blank, the option text starts with the separator, and the right answer is never highlighted for them. Results where the answer key is missing can crash the screen. So can tapping the favourite button before the translation list has loaded. Options should show the correct letter and text whether or not they have a leading space. Missing keys and taps made too early should not crash the screen.

When building each TranslationSelectedAnswer, the code tries to detect a leading blank with `answer[j].substring(0,1).equals("")`. A one-character substring can never be empty, so that branch never runs. Every piece takes its option id from index 0 and its text from index 2. For a piece like " A.foo" the id becomes " " and the text keeps the separator, probably ".foo". The id then never matches the keys, so the right/wrong colouring is off. I'll compare against a single space instead. In that branch the id comes from index 1 and the text from index 3, one position later. The text assignment has to move into each branch, because the offset now depends on the case. I'll update the comment to say this. A space-led piece needs at least three characters for substring(3) to work, one more than the two the comment names for the plain case.

In the adapter's unselected case, the highlight check calls equals on getKeys(). Option_id is always set during parsing, but keys come from the item data and may be null, which would throw. I'll flip the comparison so it calls equals on the option id instead.

In the click handler, the fav_ll case calls `translationMainList.get(fav_num)` without checking the list. If the user taps before the list is filled, the list is probably still null. I'll break out early when it is.

Tests should check that " A.foo" gives id "A" and text "foo", and that "A.foo" still gives the same result. An option whose keys are null should render without crashing. Tapping favourite while the list is null should do nothing.